The rental charge dialog shows the two prices in the wrong places. The "$5/30 Mins" rental fee appears in the price-per-hour field, and the hourly price appears in the rental fee field. Renters misread what they will pay, so each value needs to show under its own label.

In bindViewData, the string built from objectDetails.rentalFee and durationForRentalFee (for example "$5/30 Mins") is written into tvPricePerHourValue. The plain "$" plus objectDetails.pricePerHour is written into tvRetnalFeeValue. So the two targets are crossed. The fix is to swap them: the fee-with-duration text goes to tvRetnalFeeValue and the hourly price goes to tvPricePerHourValue. I keep the odd view id spelling tvRetnalFeeValue because the layout and tests probably refer to it, and renaming it is a separate matter. The promotional fields are bound correctly and stay as they are.

The scan-and-rental activity test currently asserts the crossed behaviour. Its two assertions need to swap too. For Kayak 201, tvRetnalFeeValue must read "$10.00/60 Mins" and tvPricePerHourValue must read "$12.00". That pins each value to its view so the two can't be crossed again without the test noticing.